The helper that builds the authentication map is named as if it returned HTTP headers. In practice its result is posted as form parameters and extended with request fields such as order id and refund reason. Readers of the refund-apply code and the other form requests are misled about where the credentials travel. The naming should say what the map really is.

In the refund-apply submit path, a map from AuthHeaders.authHeaders() is stored in a variable called headers. The code adds "id" and "reason" to it and passes it as the body to RequestManager.postForm. Where the other callers store the same helper's result in a variable, they call it params or map, and several of them fill it with fields like page, productId or ids. So the values really are form fields, and the class and method names are wrong about that. I'll rename the helper to AuthParams.authParams() in the http.params package. Writing a separate header-based path would change how credentials reach the server, and that is not the goal here.

Behavior should not change: same URL, same keys, same callback. Every import and call site has to move together, including RequestManagerTest's not-logged-in case. A stale reference anywhere breaks the build, so compiling the whole project is the real check. The existing test should still pin down that a form call carrying these auth params, when not logged in, opens login.